In the time-axis list, a row whose title or time is null, empty, or the literal string "null" keeps the text from the row that last used that recycled view. The user sees a stale title or time. Such rows should show blank fields instead.

The adapter's convert method sets `tv_info_title` and `tv_info_time` only when the item's value is non-null, non-empty and not the string "null". Otherwise it skips the setText call. The comment above it even says the skipped case leaves the view's previous content. Because BaseQuickAdapter reuses view holders, that previous content belongs to whatever item was bound there before, so invalid values show up as stale data from another row.

The simplest fix is an else branch that sets empty text for each field, so every bind writes both views. I'm keeping the existing validity check so the literal "null" stays hidden. I considered hiding the views with GONE instead, but that would change the row layout and need a matching VISIBLE on the other path. Blank text is the minimal change.

A test should bind an item with a valid title, then rebind the same holder with a null title and an empty or "null" time, and assert that both views are empty. Other fields in this method probably deserve the same check for stale values.